In the address picker, the relocate button does not actually relocate when the coarse-location permission is already granted. It sends the user to the province list to pick a city by hand, and only reads the device location right after the permission is first granted. With the permission held, tapping relocate should read the current location at once. It should fall back to manual city choice only if the permission is refused.

Today reLocal in SearchPoiActivity checks ACCESS_COARSE_LOCATION. When the permission is held, it starts ProvinceSelectActivity for GET_PROVINCE_REQ. Otherwise it asks for the permission through AndPermission. So a user who has already granted location is never located by the relocate button, which makes no sense for a button labelled relocate. The fix is to call switchToLocal in the granted branch, the same path that probably runs after a fresh grant, instead of adding a separate location read. The request-and-refuse path stays as it is, so a refusal still leads to manual picking. I also need to correct the comment that describes the old behaviour.

For the test, I extend the existing hire-manage scenario in HireManageJobsTest. The permission is already held there and the city label has just become 杭州市. I open SearchPoiActivity, tap ll_poi_re_local, feed the shadow LocationManager the fix, and wait for the label to read 南京市. That shows the button triggers a real location read and does not open a province picker.